The shop and props pages fetch their tab list from a server request every time they open. Each flavour of the app should supply its own tab list locally. The tabs should show up without a network round trip, and the default tab should come pre-selected. A further aim is that the loader works with any Activity, not only the app's BaseActivity.

Today ShopTopLoader builds an ActionParam carrying the type and calls HttpHelper against ApiUrls.WEB_HOST plus the shop top path. It hands a ShopTopCallback to that request, which probably parses the response, fills topData and posts it. The loader also keeps a BaseActivity field that nothing inside the class uses. The tab set depends only on the flavour, so I want to build it locally. I'll take the list from the flavour's ShopTopFactory.buildShopTopList using the application's resources and store its data in topData.items. Each item's selected flag gets set from isDefaultOn(), and then topData goes straight out on EventBus. This follows the pattern RecordTopPresenter uses for the record tabs. That pattern is preferable to keeping the HTTP path with a local fallback, which would leave two sources of truth.

The constructor will accept a plain Activity so callers are not tied to BaseActivity, even though the loader ignores it. The fields become private final. setType stays, so the type still travels with the posted data. One open point: the factory call doesn't take the type, so I need to check whether shop (0) and props (1) really share one list. ShopTopCallback is probably dead afterwards and should be checked for removal. Since the post is now synchronous, subscribers have to be registered before loadShopTopList runs. A test should check that exactly the default-on items come back selected and that one ShopTopData is posted carrying the type.